The emoji download service is fragile in several ways. The shared map of download tasks is read and changed from different threads with no coordination, so status lookups and removals can race with new downloads. When the server gives no content length, the progress calculation divides by an unknown size. If moving the finished temporary file into place fails, the service still reports success and tries to install a file that isn't there. And when a download fails partway, the HTTP connection is left open. Downloads should report accurately and clean up after themselves whether they succeed or fail.

Right now `download` runs on the IntentService worker thread and puts its `Data` into the static `downloadTasks` map. The static `getTask` and `removeTask` are called from elsewhere, probably the UI thread, and the handler callback removes entries when status is 4. None of these accesses are coordinated. I don't know the map's declared type here, and I'd rather not change it. So I'll wrap every get, put and remove in `synchronized (downloadTasks)`. That keeps the field and its users as they are and covers all four access points the same way. Swapping in a concurrent map would also work, but it means editing the declaration and checking what else relies on its type.

The progress check computes `(long) progress * 100 / max - 1 >= percent`, and `max` comes from `getContentLength()`. That value can be -1 when the length is unknown. In theory it can also be zero, and then the division by zero throws. I'll guard that part with `max > 0`. The `percent == 0` branch still fires once, so the UI gets one progress notice and then nothing more until completion. That's acceptable when the size is unknown.

`tmpFile.renameTo(destFile)` ignores its boolean result. On failure the code still nulls `tmpFile`, sends status 3 and calls `EmojiInstaller.install` on a path that doesn't exist. I'll throw an `IOException` when the rename returns false. That sends control into the existing catch path, which already sends the failure status, and `tmpFile` stays non-null there, so the cleanup deletes it.

The connection is a local inside the try, so the finally block can't reach it. On an exception it is never disconnected. I'll hoist it to a variable next to `in`, `out` and `tmpFile` and disconnect it in the finally block's inner try if it isn't null. On the success path `disconnect` then runs twice, which should be harmless for HttpURLConnection. Tests should cover three cases. A response without a content length should finish without an arithmetic error. A failed rename should report the failure status, skip install and leave no temp file behind. Concurrent `getTask`/`removeTask` calls during a download shouldn't corrupt the map.